The second-phone-call feature still builds its Meldarex call provider against the old user-data use case from the rep_user domain package. The rest of the app is moving to the shared user profile use case and the app-level user repository. The provider and its Hilt wiring should take the shared use case instead. This keeps one source of truth for the current user, so the caller name on outgoing Meldarex invites comes from the same user data as the rest of the app.

Right now SpCallModule's provideMeldarexCallProvider takes a GetUserDataUseCase from com.velrato.rep_user.domain alongside MeldarexCallManager and the app CoroutineScope. The factory class that goes with it mirrors that signature in three places: the constructor's Provider fields, the static create, and the static provideMeldarexCallProvider that delegates to the module and throws if it returns null. The module is moving to UserProfileUseCase from app.user, so this factory has to match. Otherwise the generated graph would ask for a type that no longer backs the binding. Only the import and the three type positions change. I keep the parameter names (getUserDataUseCaseProvider, getUserDataUseCase) so the body and call sites stay untouched. Renaming them would only add noise.

Other code changes alongside this. MeldarexCallProvider now reads the caller name through userRepository.getCurrentUserData() rather than currentUser(), and still defaults to an empty string when there is no user. The module's KDoc and header comment get updated to name the new use case. I should still check that the Hilt graph actually provides UserProfileUseCase at singleton scope. A useful test would resolve MeldarexCallProvider from the component and start a call with no current user, to pin down that callerName falls back to "" and that the singleton is built once.